FilterIsInstanceFlow is built on the project's own CollectableFlow and ValueCollector types. It cannot be used where a standard kotlinx.coroutines Flow is expected, nor combined with standard operators. It should be a regular Flow that standard collectors can consume, like the other custom flows being migrated.

FilterIsInstanceFlow wraps an upstream CollectableFlow<Any> and, on collect, hands that upstream a FilterIsInstanceCollector wrapping the downstream ValueCollector<Any?>. The doc says only CameraEvent.Tap values pass through. Because the class depends on the homegrown interfaces, it cannot plug into code typed against kotlinx.coroutines Flow. The same move is happening across the project: DropFlow, TapEventFlow, NegatedFlow and others now extend Flow and take FlowCollector. So here I swap the imports and the types rather than write an adapter between the two interface families.

The collect body stays as it is. FilterIsInstanceCollector is probably built around the old ValueCollector, though, so it needs a look to confirm it now takes a FlowCollector<Any?>. Whoever builds this flow must now pass a Flow<Any>. A test should check that only Tap events reach a standard collector and that other values are dropped.